On the weekly-specials screen, when a load-more request fails (a server error response or a network failure), the page counter has already moved forward. The next scroll to the bottom then skips a page of deals. Failed load-more attempts should retry the same page instead.

When the user scrolls to the bottom, the load-more path probably increments mCurrPosition before firing the request. The success path uses that page. On failure, though, nothing rolls it back. The callback's error branches and onFaile show the "获取每周特惠数据失败" toast, finish the pull-to-refresh frame and clear isBeingLoadMore, and onFaile also dismisses the progress dialog and logs the error. The counter stays advanced, so the next attempt asks for the page after the one that never arrived. I'll decrement mCurrPosition in each failure branch, but only when !isRefresh. A refresh presumably resets the position, and decrementing there could push it below the first page.

The "no data" branch is a different case. It means we've reached the end, not that the request failed. I'll leave its position alone and add the rollback only to the two non-success else branches and to onFaile. Rolling back on the failure branches instead of moving the increment into the success callback keeps the existing request flow as it is. A test should simulate a load-more failure and then check that the retry requests the same page. It should also check that a failed refresh leaves the position unchanged.